The home screen fragment no longer builds against the rest of the app. Many of its calls use unclear short names for the Kotlin standard library, the MagicIndicator tab bar, app start-up, fragment navigation and image loading. Sibling screens such as the industry and settings fragments are moving to the real, readable API names, and this one is now out of step with them. I want the home fragment to compile against those same names while the news tabs, shortcut buttons and banner behave exactly as they do today.

Today the home fragment builds its news tabs by calling z.a over pairs made with l_2.a. The comment next to that loop says tab order is the map's entry order. It then wires the tab bar through a navigator a_2 and an anonymous adapter whose methods are all named a, and binds the indicator to the pager with e_2.a. The shortcut listeners are registered by looping over i_2.b of ten view ids. Each click starts a content fragment through startFragment. The banner calls imageLoader.load. The resource helper comes from MyApp.Companion.getDaoSession(), which is an odd name for something that only hands back getResUtil(). None of these names say what they are, and they no longer line up with the APIs the project builds against.

The sibling fragments settle the right spellings. IndustryFragment uses MapsKt.mapOf with TuplesKt.to, and CommonNavigator with a CommonNavigatorAdapter that overrides getCount, getIndicator and getTitleView. It gets its resources from MyApp.Companion.getInstance().getResUtil(). SettingFragment navigates with getFragment().start(...). It imports ToastUtil from e.i.a.c.b and ResourceUtil from app.shared.core.common.util. So I will use CollectionsKt.listOf for the id list and ViewPagerHelper.bind for the pager binding. JsonParser and ToastUtil move to e.i.a.c.b, and ResourceUtil stays where it is. I could write local wrappers with friendlier names over the old symbols, but that would leave this screen different from every sibling and hide the mismatch instead of fixing it.

I have to keep the behaviour the comments promise. mapOf with several pairs gives an insertion-ordered map. That means 集团新闻, 项目新闻 and 媒体新闻 still come out in that order, and titles.get(i) still labels fragments.get(i). listOf over the R.id ints boxes them, and the enhanced for over int unboxes them, so the listener loop registers the same ten ids. The click codes stay as they are, including the ones that don't obviously match their view names, such as fckz for Cfxkz, hxys for Ckxys, tztd for Ctytd and lxwm for Cgywn. Renaming is not the place to second-guess them. Each branch still returns after starting its fragment, and ids with no branch still fall through.

The adapter overrides need care. getIndicator now declares IPagerIndicator, but its body still builds a j.a.a.a.g.d.c.a_2. I need to check that this class really implements IPagerIndicator, or the override won't compile. The same goes for e.h.a.r.d_2.a, the dp helper used for the line width, and for the import of e.p.a.h.b_2. I am leaving those names alone for now. I'll check whether the compiler accepts them once everything around them is resolved. getTitleView returns a ColorTransitionPagerTitleView, which carries the setNormalColor and setSelectedColor calls that were already there.

Beyond this file, MyApp's companion needs a getInstance that returns something with getResUtil. The fragment host needs a start method. ImageLoader.INSTANCE needs a loadImage(context, url, imageView) overload. These probably already exist, given that the siblings call them, but I'll confirm each one. The remaining unshown fragments that still use the old navigation or toast names will likely need the same treatment.

Compiling is the main check. After that I want a test, or at least a manual pass, that pins down three things. The home tab bar should show the three titles in order, each over its matching news page, with swiping and tapping kept in sync. Each of the ten shortcut buttons should open the content fragment for its existing code. The banner should still load its image through the image loader without a second request.